In the level 7 quiz, answers are sometimes marked wrong or misaligned. Picks are recorded in tap order, so choosing 3 then 1 fails against a key stored as "[1, 3]". Choosing all four options records nothing for that question, so later answers shift against the key. Un-ticking an option removes whichever pick was made last, not the one tapped. A timeout on the final question can wrongly void the last answer.

Dismissing a prompt with Back or a tap outside leaves the timer stopped, as does a failed "rate" link. Audio players and asset streams are never released.

Please fix all of these, matching the fixes already made to the other levels.

Right now setAnswerIntoArraylist builds each arr2 entry straight from arr1 in tap order. It only handles zero to three picks. The answer key is written in ascending order, so any pick made out of order fails a plain string comparison. A four-option pick falls through every branch and adds no entry, so every later arr2 entry sits one index off from dataResultAnswer. Sorting arr1 at the top of the method and adding a four-element branch fixes both problems. Sorting as strings is enough here because the values are the single characters "1" to "4".

The undo path in changeAserToUnAnser is the other source of bad data. Each option's branch removes the last element of arr1 and of arrResult, whatever option was tapped. So picking 1 then 3 and un-ticking 1 leaves ["1"] instead of ["3"]. The branch already knows which option it handles, so I remove that value from arr1 by object. From arrResult I remove the last occurrence of that value, because that flat log spans all questions and the latest entry for the option belongs to the current question. The existing size guards stay. I rely on the option having been added when it was ticked, so lastIndexOf should find it, but that assumption is worth a look. Undo also never lowered flag, which counts picks for the current question. A user who ticked and un-ticked could probably hit the pick limit early, so each branch now decrements it.

In setProgressBarValues, Val is set to the timeout marker before the arrCount.size() <= 39 check. On the last question nothing advances, yet Val still holds 60. A later submit of that question would then be recorded as unanswered. Moving the assignment inside the guard means the marker is only set when a timeout actually advances the quiz.

The prompts pause the timer through onPause and resume it only from their buttons. I add cancel listeners that call onResume on the not-selected prompt, the dialog near the quit flow and the rate dialog. The rate button's market intent throws ActivityNotFoundException on devices without a store. Catching it and resuming keeps the quiz alive, and the dialog is still dismissed.

Resource handling also needs fixing. Every bitmap load leaves its InputStream open, so I close it after decoding in each of the three places. playSound allocates a new MediaPlayer on every question without releasing the old one. changeOptions already stops the old player first, so release before reassigning is enough. The AssetFileDescriptor can be closed once setDataSource has taken it. onDestroy should release the player as well as stop it. The doc comments that described the old tap-order behaviour, the missing four-pick entry and the stuck timer need rewording to match.

The same fixes are being made in the other level activities, so the behaviour should stay consistent across them. Tests should check that picks 3 then 1 give "[1, 3]" and that four picks give "[1, 2, 3, 4]", keeping arr2 the same length as the answered questions. Picking 1 then 3 and un-ticking 1 should leave arr1 as ["3"] and lower flag by one. A timeout with 40 entries in arrCount should leave Val at 0. Cancelling each dialog should restart the countdown.